Tapping a dashboard course card crashes whenever that product carries a package summary, so the matching detail screen in the marketPlace module never opens. Cards without a summary work. Every card, with or without a summary, should open its detail screen with the summary passed along.

Right now DashBoardCourseAdapter puts course.summary into the Bundle under "pacakge summary" by casting it with `as Serializable?`. As the existing comment says, the cast passes when summary is null and throws at tap time when it is not Serializable. So the real cause is that the summary's type does not implement Serializable, and the cast only hides that from the compiler. I would rather fix the type than keep a runtime cast. The summary class in the ProductData model needs to implement Serializable. Any nested types it holds probably need to as well, or writing the Bundle can still fail later. With that in place, the cast and the java.io.Serializable import can go.

Switching to Parcelable is an option, but the receiving screen in the marketPlace module probably reads the value with getSerializable. I'd keep the Serializable contract, and I'd leave the misspelled key exactly as it is so the reader still matches. That reader still needs a look. A null summary stays fine, because putSerializable accepts null. A test should tap a card whose summary is non-null and check that nothing throws and that the detail side receives an equal summary. A second test should tap a card with a null summary.